The home screen test walks through the blocks and taps each one that has an expected target screen. But it silently skips any block that is missing or has no matching text. It can pass without ever tapping some blocks. It should fail unless every expected block was actually tapped.

Today the loop over `items` looks up each kind in `taps` and returns early in two cases: when the kind has no entry, and when `host.click(view, text)` finds no matching text. Only blocks that get tapped are checked against `started()`. If the server's template stops sending a block, or a label changes, that block simply never gets checked and the test stays green. The early return on a failed click is still needed. Several title blocks appear, and only the announcement's title carries "更多". I document that with a comment rather than making the click mandatory.

So I record each kind in a `HashSet` after its screen assertion succeeds, and compare that set with `taps.keys` after the loop. A set handles kinds that repeat, such as several title blocks, and needs only one successful tap per kind. Asserting equality with `taps.keys` means every expected kind must be reached at least once.